SlideLayout is tied to one screen's listener. Its slide-state notifications cast the listener to HomeTopicMoreListener, so any other SlideStateListener crashes when the drawer opens or closes. The panels also end up in the wrong place whenever the layout is not at the parent's left/top origin. SlideLayout should work as a general component with any listener and at any position.

When the target state opens or closes the drawer, the code calls onSlideChanged only after casting mStateListener to HomeTopicMoreListener. A comment even warns that the cast throws for any other type. onSlideChanged is probably already declared on the SlideStateListener type that mStateListener holds, so the cast adds nothing. Calling it directly through mStateListener lets any implementation be notified, and the import of HomeTopicMoreListener can go. I still need to confirm that the interface declares onSlideChanged(boolean) so this compiles. The null checks stay as they are.

The second bug is in onLayout. The l, t, r, b it receives are in the parent's coordinates, but child.layout expects coordinates relative to this view. Passing l and r straight through shifts the content right by l. It also puts the drawer at r, not at this view's own width, and uses b as the height without subtracting t. I will lay out the content from 0 to r - l and 0 to b - t. The drawer goes from r - l to r - l + maxSlideOffset, keeping its maxSlideOffset width just past the right edge. With l and t at zero the result is unchanged, so only offset placements are affected. A test should check the child bounds for a SlideLayout placed at a nonzero left and top. It should also check that a plain SlideStateListener receives true on open and false on close without throwing.